In the audience dialog, switching to one of the list tabs does not refresh that list. Selecting a list page ends its refresh state instead of starting one, so the user sees whatever was loaded earlier, or nothing. Entering a list tab should start a fresh load, while the VIP tab keeps having its pending refresh ended as it does today. The per-tab counts should still reach the right tabs, and the sizing of the bottom-anchored, full-width dialog should look and behave exactly as before. The surrounding code should also be easier to read.

When a page is selected, the dialog's page-change handling moves the pager, recolours the indicator and reports the click. It then fetches the fragment at that position from the adapter and checks its type. A CommonListFragment gets finishRefresh() and a RoomVipFragment gets stopRefresh(). The comment above it says "has any pending refresh state ended, whichever of the two fragment types it is", so it treats both types alike. That is the bug. For a list page, ending a refresh that was never started does nothing useful. The user lands on a page that never reloads.

The fix is to call startRefresh() on the CommonListFragment branch and leave stopRefresh() on the RoomVipFragment branch. I also need to rewrite the comment so it states that list pages start a refresh and the VIP page has its pending state ended. Another option is to have each fragment refresh itself when it becomes visible. But the dialog already dispatches by type at exactly this point, so changing the call here is the smallest change that fits the existing design. I should confirm that startRefresh() behaves sensibly if a load is already running, because a user can flick between tabs quickly. What it does internally still needs a look.

While I'm in this file, the counts listener names its parameters defaultCount, onlineCount, vipPersonCount and managerPersonCount. Those names don't match the tabs they fill. The first count goes to tab 0. The other three go to the last three tabs, counted from the end, which is indices 2–4 with five tabs or 1–3 with four. I'll rename them audienceCount, guardCount, adminCount and petCount, and the locals become guardTab, adminTab and petTab. The indexing stays as it is. The existing comment already warns that every entry must be an AudienceDialogHelper.TabEntry, or the cast throws. In AudienceDialogHelper, SeatCallback.onResult still declares type, seatIndex, uid and micState. I'll rename those to the four count names as well, so whoever reads the callback sees what the four ints mean. I'll also drop a stray activity.getApplicationContext() call there whose result is discarded.

In the window setup, a DisplayMetrics is created and filled from the default display, but nothing reads it. The height comes entirely from StatusBarUtils: screen height, minus three quarters of the screen width, minus the status bar height. I can remove the DisplayMetrics and its import. The null checks on the activity and the window manager, the BOTTOM gravity and the height formula stay exactly as they are. The width is set to -1 with a comment explaining that this means MATCH_PARENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT and drop the comment. The value is identical, so the layout does not change.

The same literal-to-constant cleanup applies elsewhere. RoomLeftSlideView's addView uses -1 and -2. ClickSongController's popup and PosterController's web view layout params use raw numbers, and so does PosterDialog's show call. ClickSongController can use Color.BLACK instead of parsing "#000000", and PosterDialog can use Color.TRANSPARENT instead of 0. A few names are misleading and should be fixed. PosterController's shareHelper holds a RechargePresenter, so it becomes rechargePresenter. PosterDialog's onRechargeClick is wired to the close button, so it becomes onCloseClick. PosterDialog's decoded payload string becomes payloadJson. Files that gain ViewGroup references need the import.

A test should pin down that selecting a page holding a CommonListFragment calls startRefresh() and not finishRefresh(). Selecting a RoomVipFragment page should still call stopRefresh(). The listener should write the four counts to tab 0 and to tabs size-3, size-2 and size-1, for both four and five tabs. The dialog window should still come out full width, with the same computed height, anchored to the bottom.